The suspension check in SliderState.awaitDrag compares against a local marker class instead of the standard Kotlin coroutine suspension sentinel. Other classes use their own local markers too. Every suspend-marker comparison should use the one canonical sentinel, so that suspension is detected the same way everywhere.

Right now awaitDrag runs a DragBlock through SuspendUtils.runScoped. It returns the result when that result equals SuspendMarker.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. That check is only correct if runScoped signals suspension with the very same object. An identity comparison against a different marker would miss a real suspension and wrongly return Unit, so the caller would continue as if the drag had already finished. ReadonlyStateFlow (v90) and BreathingIndicatorKt (SuspendState) each use their own local marker as well, which makes this mismatch easy to introduce.

I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add the import. I'm changing the reference rather than building another wrapper, because the standard library sentinel is what continuations actually return. The same swap goes into ReadonlyStateFlow and BreathingIndicatorKt. Whatever still produces the old markers, probably SuspendUtils, needs a look to confirm it returns the canonical value. A test should check that when runScoped suspends, awaitDrag returns the suspension sentinel, and that otherwise it returns Unit.